The provider dashboard tests in NewDashboardFragmentTest depend on test order. Other tests leave a selected site and site/classroom list in static state. When the dashboard opens for the signed-in director, it shows that leftover site and not the customer's own. Each test should start from a clean home screen so results are reliable however the suite is ordered.

The @Before method openHome signs in with ProviderSignIn.director() and builds MainActivity straight away, then reads the summary_list RecyclerView. It never resets anything. The current site is held in static fields: NewDashboardFragment.currentSite, plus the current site and the site-and-classrooms list in GlobalDataUtil. Robolectric probably runs these tests in the same JVM, so statics from earlier tests are still set. The dashboard then likely picks up a site that belongs to another customer, and the tiles and checklist reflect the wrong data.

Before signing in, I'll null out NewDashboardFragment.currentSite, call GlobalDataUtil.setCurrentSite(null), and set the site list to a fresh empty ArrayList. I use an empty list instead of null, because code that iterates the list would probably fail on null. I reset in this test's setup and leave production code alone, since only this test's start state is wrong. I'll add a short comment explaining why. The existing assertions then show the director's own sites, with no extra test needed.